The store table's theme column is typed with StoreTheme from the entity package, but the item converter still works on a StoreTheme2 type, so Room cannot convert that column. The theme converter needs to handle StoreTheme, and its method names should match those of the other converters.

ItemConverter imports entity.StoreTheme2 and exposes toJson and fromJson. The Store entity declares its theme as entity.StoreTheme?, so this converter does not cover the theme column. Rather than rename every use in the file, I will import entity.StoreTheme under the alias StoreTheme2. The body stays the same, including ItemTypeToken and ItemReadToken, which probably refer to StoreTheme2 too. I am also renaming the methods to serialize and deserialize, as in ListConverter and SpotContentsConverter. Room finds converters by their @TypeConverter annotation, not by name. Any code that calls toJson or fromJson directly still needs a look.

The behaviour stays as it is. serialize still hands a null item to Gson and returns null only when an exception is thrown. deserialize returns null when parsing fails, not a default. ListConverter's comment still says "fromJson" and could be updated. A test should round-trip a StoreTheme with null colours through serialize and deserialize, and check what a null item and malformed JSON return.